In GroupPurchaseOrder, the field holding the LoginRedirectHandler is called `localHandler`, which does not say what it is for. It sits next to `resultHandler`, which makes the two easy to confuse. The name should make clear that this handler receives the login reply, so the order-resubmission flow is easier to follow.

GroupPurchaseOrder keeps two Handler fields. `localHandler` is built as a LoginRedirectHandler bound to this order, and `resultHandler` is the other one. When the order needs a login, the code reads the account name and password from the AccountManager. It then creates a LoginRequester with `localHandler` and calls `onResult(username, password)`. The comment there explains that the login reply goes to the LoginRedirectHandler, which resubmits the order. The name "local" says nothing about that role, and beside `resultHandler` it reads as though both handlers serve the same purpose.

I'm renaming the field to `loginHandler` and updating the one place that uses it, the LoginRequester construction. Behaviour does not change: it is the same handler instance, created in the same field initializer. The field is private, so other classes in the package could not reference it. I still need to search for other uses before renaming. No new test is needed beyond compiling and confirming the existing login-redirect path still resubmits the order.